The reservation management list has three problems. Each reservation's status badge is coloured but has no text, so users cannot tell received, not received, cancelled and reserved bookings apart. Tapping the repair-status entry on this screen does nothing, so users cannot get to repair status from the reservation list. The screen also no longer builds: the project is dropping synthetic view access, and the list view's error callback now allows a null message. The list should show readable Korean status labels, open the repair-status screen, and compile against both changes.

Right now the adapter's status-binding switch tints each badge with a different colour. The first branch uses alert_success, "2" uses alert_error, "3" uses color_efdf00 and "4" uses color_ff7d14, and the text colour changes to match. In every branch statusText is set to an empty string, so the badge has colour but no words. Any other code hits `else -> return` and the badge is left unstyled. The fix here is just the text: 입고, 미입고, 취소 and 예약 for those four branches, in that order. The colours and the early return stay as they are.

The build break comes from the activity using `kotlinx.android.synthetic.main.activity_reservation_list_layout.*`. Every reference to idRecyclerView, idTextSearchType1..5, idTextSearchPeriod1..5, parent_layout and the rest resolves through that import. The same migration is happening across the codebase: other screens are moving to explicit lookups, and some IDs are being renamed, such as top_title_bar to idTopTitleBar. Once synthetics are gone, every one of these names has to resolve some other way.

I'll add private read-only properties with custom getters that call findViewById with the right type: TopTitleBar, RecyclerView, EmptyView, ImageView, ViewGroup and BaseTextView. Because the property names stay the same, the view references in onCreate and the listener and presenter callbacks don't change at all. That keeps the edit small and matches what I'm doing in the estimate detail screen. I thought about lateinit fields assigned after the layout is set, and about view binding. Lateinit fields mean an ordering step that is easy to get wrong, and view binding needs build configuration plus a rename at every call site. A getter looks the view up again on each access. That is cheap for a screen this size, and it never holds a stale or early reference. The one catch is that any access before the layout is inflated returns null. The existing calls appear to run after BaseActivity sets the layout from getLayoutId, but I'll confirm that. I also need to check that ViewGroup, View, Intent, RecyclerView and BaseTextView are already imported. I'm only adding ImageView, EmptyView, TopTitleBar and the status activity import.

For the repair-status entry, I'll attach a click listener to R.id.idTextRepairStatus right after the top bar setup. It starts StatusListActivity with a plain Intent and no extras. I'm doing the lookup inline instead of adding another property because the view is only used once. The layout needs to actually contain that ID, or the listener call will throw. That is worth checking in the layout file.

ReservationManageListView's showError now takes `String?`, so the override has to match or the class won't compile. The body still clears `loading` and passes msg to SnackbarHelper.showAlertLayerMessage with parent_layout. I still need to confirm that helper accepts a nullable message. If it doesn't, I'll need a fallback string at this call site.

Tests should check three things. First, each status code from the first branch through "4" produces the expected label and colours, and an unknown code leaves the badge untouched. Second, tapping the repair-status view launches the status list activity. Third, calling showError with null resets the loading flag and doesn't crash. A simple smoke test that opens the screen and touches each search-type and period view would also catch any ID that no longer exists in the layout.